In the photo picker grid, cells sometimes come up missing parts after scrolling or after the photo list changes. An "add photo" cell can lack its plus icon, and a filled photo cell can lack its delete button. Every cell should show the right controls whatever it showed before.

getView in PhotoGridNewAdapter reuses holders. When there is no photo at this position (the list is null or empty, or position is past its size), it makes ll_add_img visible and ll_img invisible. Otherwise it shows ll_img, hides ll_add_img and fills in the thumbnail, with special handling when path.isVideo(). It never resets publish_add_photo_iv or deleteImg, though. Probably some other branch or a click path hides these (for example the delete icon during an upload, or the add icon when the limit is reached). A recycled view then carries that hidden state into a cell that should show it.

The smallest fix is to set publish_add_photo_iv to VISIBLE in the empty-slot branch and deleteImg to VISIBLE in the photo branch. Any later code in getView that has to hide them on purpose still runs after this and wins. I still need to check where else these views are hidden so that reset stays correct. A test should fill the grid, hide the controls through those paths, then rebind and check that both icons come back.